Several activities hold the current reception in a field with a numbered name like reception7, reception6, reception4 or reception3. The numbers carry no meaning, which makes the code harder to read and search. In the nurse follow-note screen and its sibling activities, the field should get a plain descriptive name. Behaviour must not change: the same "reception" extra is read, and the same receptionId is sent on save.

In the follow-note activity, the ReceptionRecord field is called reception7. It is filled from the intent's "reception" serializable extra in the setup code, and its receptionId is passed to client.saveFollowNote along with the note id (0 for a new note), the date, the time, the description and the user id. The suffix tells a reader nothing. The same numbered pattern appears in other activities: reception6 in the medicine order screen, reception4 in the patient screen and reception3 in the blood request screen. I rename the field to receptionRecord in each of them. That name matches the type and is unambiguous within a single class.

The change is a pure rename. The extra key "reception" stays as it is, because other activities put and read that key. I do not add a null check on getExtras(). That is a separate behaviour question, and the existing comment already states that the extra is required. Every use of the field in each file has to change together or the code will not compile, and comment text such as the javadoc in the patient screen that mentions reception4.receptionId should change with it. No new test is needed beyond a build and a quick check that saving a follow note still sends the correct receptionId.